The bind-phone presenter holds a helper typed as a generic placeholder named `EmptyStub`. The name says nothing about its role in binding. The class should carry a name that matches its purpose, so readers of the login code can tell what the presenter holds and why.

Right now `BindPhonePresenter` creates an `EmptyStub` as `bindModel` and, in `initAfterView`, assigns it an anonymous `EmptyStub.Callback` that has no members. The class holds only a nullable callback, and its doc comment says nothing depends on its state. So the problem is naming, not behaviour. The field is already called `bindModel`, which makes the type name the odd one out. I rename the class to `BindModel` and keep it in `sdk.login.core.callback`, so only the import and the two type references here change. I am not deleting the class or inlining it away, because the presenter still wires its callback and other code may rely on the type.

The same cleanup applies to `ModelStub`, which becomes `AccountListModel` in `AccountDropDownPresenter`, along with its `ModelListener` references. I still need to search the project for any remaining `EmptyStub` or `ModelStub` references and update them. Behaviour should not change, so a compile plus the existing bind-phone flow (the `bindSuccess` path) is enough to confirm it.